The bank-type and payment-method dialogs on the money-transfer payment screen still report back through the old shared selection callback. That callback hands over a request code nobody reads and a plain string. The sending-method handling is a long anonymous block inside the fragment that reaches straight into its private state, so it cannot be read or tested on its own. Each dialog should report through a listener of its own, and the sending-method reaction should live outside the fragment. What the user sees must stay exactly the same.

Today both dialogs in this fragment take an anonymous `SelectionDialogCallback` whose `onResult(int requestCode, String result)` ignores `requestCode`. For the bank-type dialog, a non-empty result is written into `bankAccountCheck`'s edit text and the cursor moves to the end. For `PaymentMethodDialog`, the string is parsed as an id. An id of -1 calls `proceedPaymentMethod()`. Any other id is looked up in `responseData.getSendingMethodSummary()`. On a match, the entry is flagged with `setCheckItem(true)`, stored in `selectedSendingMethod` and on the activity's money-transfer object, and that object is written to "money_transfer_cache_transaction.dat". After the loop, `showSelectedMethod(selectedSendingMethod)` runs whether or not an id matched. The dialog is dismissed in every case.

For the bank-type dialog, I'll use the dialog's own listener interface, `BankTypeDialog.BankTypeListener`, whose `onBankTypeSelected(String)` carries only the chosen value. The body stays as it is. Once neither dialog uses the old callback, its import goes away.

For the payment-method dialog, I'll move the whole reaction into a standalone listener. It gets the fragment, `responseData` and the dialog itself, so it can still dismiss it. The harder part is access. The logic reads and writes `selectedSendingMethod`, uses `moneyTransferActivity`, and calls the private `proceedPaymentMethod` and `showSelectedMethod`.

I could widen those members to package visibility, but that exposes them to everything in the package and depends on where the listener class ends up. A non-static inner class would keep direct access, but then the logic is still tied to the fragment. Instead I'll keep the fields private and add narrow static accessors on the fragment that take the fragment as their first argument. The same pattern fits the other listeners this screen is likely to hand out. So I'll also cover:
- the check boxes, the scroll view, the payment summary layout and the promo button;
- `paymentMethod` and `paymentTypeObject`;
- `mRequestHashMap`, which needs the `HashMap` import;
- `resetPaymentAmounts`, `setViewEnabled` and `updatePaymentMethod`.

Some of those accessors may have no caller yet, so I still need to check which other listeners of this screen will use them.

The behaviour has to carry over exactly. An empty result still only dismisses the dialog. A result of -1 still goes to `proceedPaymentMethod()` without touching the cache. An unknown id still re-shows whatever was selected before. A null `responseData` or summary list does nothing except dismiss. A non-numeric result would still throw from `Integer.parseInt`, as it does now; I'm not changing that here. Because `selectedSendingMethod` is now read through an accessor after the loop, the listener must set it through the setter before reading it back, or the matched entry won't be the one shown. I also need to check that `PaymentMethodDialog.setListener` and `BankTypeDialog.setListener` accept the new listener types, and that no other caller still relies on the old callback signature with these dialogs.

Tests should cover each path of the sending-method listener on its own, using a fragment with a stubbed activity:
- -1 triggers the proceed path;
- a matching id sets the check flag, updates the selection on the fragment and the activity, writes the cache file and shows that method;
- an unmatched id shows the earlier selection unchanged;
- an empty result leaves state alone;
- the dialog is dismissed every time.

For the bank-type listener, a test should show that a non-empty value fills the field with the cursor at the end, and that an empty value changes nothing.